Layout references in this activity and across the app point at `R.layout_2.*`. That is not a resource class Android generates, so the module fails to compile. Every layout reference should resolve through the standard `R.layout` class, so the screens build and inflate their item and activity layouts again.

In this activity, the tag adapter, the book adapter and `getLayoutId()` all reference layouts through `R.layout_2`. Android's resource compiler generates `R.layout` for files in `res/layout`. Where `layout_2` came from is unclear, but it is not the normal class, so these references probably don't resolve. The fix is to point `item_book_tag`, `item_books` and `activity_all_book_home` at `R.layout`.

Another option would be to add or alias a `layout_2` class. That would keep a nonstandard path alive for no benefit, so I'm not doing it. The same rename has to happen across the other adapters and activities, including the inline `inflate` calls for empty and header views. In at least one place, `RequestHelper.OnDataBack` is instantiated with constructor parentheses. It is probably an interface, so those parentheses need to go too. Other files still need a pass for leftover `layout_2` uses. There is no logic change here. The real check is a clean build, plus launching this screen to confirm the tag and book lists inflate.